The SQL servlets MoreSqlServlet and PageSqlServlet build a JSON object for every reply but label it as HTML. Clients that go by content type then mishandle the body. Responses should declare JSON. A rejected ydbsession should produce a plain error that does not repeat the client's raw value.

Both doPost methods set UTF-8 encoding, build a JSONObject named ret, and declare the content type as "text/html; charset=UTF-8". Anything that reads the header, such as a browser, a fetch wrapper or a proxy, treats the body as markup rather than data. The fix is to declare "application/json; charset=UTF-8" and keep the charset so the UTF-8 setup stays consistent. I make the same one-line change in PageSqlServlet, because it has the same doPost prologue.

Separately, sessionDir rejects a null or non-matching ydbsession with an IllegalArgumentException. Its message currently appends the supplied value, which could be any string. That message probably ends up in ret and goes back to the caller, so I am dropping the value and keeping the fixed text "invalid ydbsession". The check and the path building stay as they are. A test should assert the JSON content type on both servlets. It should also check that a session like "a/b" or null produces exactly that message.